Our typed Glide options class, GlideRequestOptions, overrides and calls base members under names like g, a(), b(), e() to l(), h_2 and com.bumptech.glide.c.b_2. These names are unclear and do not line up with the library's public request-options API, so the class is hard to read and hard to keep in step with Glide. I want it rewritten against the library's real, documented types and methods. Chained setters must still return GlideRequestOptions, cloning must still give a GlideRequestOptions, and option values must keep their compile-time type checks.

Today GlideRequestOptions extends a base class called g and overrides many one-letter methods: a(float), a(int), a(int, int), a(Drawable), b(Key-like h), c(int), the no-argument e() through l(), and more. Each override forwards to a typed method such as withMultiplier or secondPreset, which calls the matching super method and casts the result back to GlideRequestOptions. Cloning goes through copy(), which calls the base b(), and clone() is declared to return Object and to throw CloneNotSupportedException. Two overrides take raw types, a(i, Object) and a(m), so the base-type path loses the generic check that withOption and withTransformation keep.

The cause is simply that every reference is tied to these unclear names rather than to the library's published API. I map each override to its real counterpart: sizeMultiplier, placeholder (both the int and Drawable forms), override, format with DecodeFormat, downsample with DownsampleStrategy, set with Option, transform, apply, priority with Priority, useAnimationPool, fallback, diskCacheStrategy with DiskCacheStrategy, signature with Key, decode, skipMemoryCache, and error. The no-argument presets become optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, circleCrop, lock and autoClone. I keep the with… and …Preset names and the forwarding structure, because that is the existing pattern and other code probably calls the typed methods. Replacing the class with a generated one or removing the subclass would be a larger change than I need here.

Some signatures change shape. set becomes generic, with <Y> set(Option<Y>, Y), so the base path now ties the value to the option type as withOption does. transform takes Transformation<Bitmap>, and decode takes Class<?>. The separate b() copy override goes away. clone() becomes the covariant override returning RequestOptions with no checked exception, still routed through copy(), which now calls super.clone(). Because copy() calls super and not this.clone(), nothing recurses. For apply, the base override takes BaseRequestOptions<?> and casts super.apply directly. The typed apply(RequestOptions) stays as an overload that also casts super.apply. I need to check that overload resolution picks the intended one at the call site in the request manager.

I also update the comments that mention old names. The note on withTransformation and withOption should now say that both paths are typed. The note on apply should point at GlideRequestManager.setRequestOptions instead of a(g).

This cannot land alone. GlideRequestManager has to move to RequestManager, with applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions, and its fields become glide and context. GlideRequestBuilder has to move to RequestBuilder, with apply, transition, addListener and a typed clone. Call sites such as ProductCarouselElement switch from the d_2 chains to Glide.with(...).load(...).apply(...). Any caller that still uses the old b() copy method, or that catches CloneNotSupportedException from clone(), still needs a look, since that exception is no longer declared.

A test should check three things. First, every chained setter and preset returns an instance of GlideRequestOptions. Second, clone() and copy() return a distinct GlideRequestOptions that carries the same settings. Third, apply with a plain RequestOptions merges its settings without a ClassCastException. It would also be worth confirming at compile level that set rejects a value whose type does not match the Option's type parameter.